The listener that reacts to a finished Firebase topic subscribe or unsubscribe reaches straight into the Huawei notifications object's dispatcher field to build the scope for the follow-up Huawei call. That ties this class to a field that is no longer meant to be read directly, so it needs to go through the object's public accessor for the dispatcher. Behaviour should stay the same: the Huawei subscribe or unsubscribe still runs on that dispatcher after a successful Firebase result.

Today, in both the unsubscribe and subscribe success branches, TopicSubscriptionListener builds a new coroutine scope with CoroutineScopeKt.CoroutineScope(huaweiNotifications.dispatcher). It then launches either unsubscribeOfTopic or subscribeToTopic on the Huawei notifications object for the same topic string. Both branches read the dispatcher as a bare field. The need is to stop touching that field directly and use getDispatcher() instead. That is probably the accessor the Huawei notifications class exposes for its dispatcher property, and the field itself may not be visible from here.

The fix is to swap the field read for the getter at the two launch sites and leave the rest alone. I am not taking on the nearby issues the comments point out while I'm here. The scope is created fresh on every call and nothing cancels it, and the unsubscribe log uses concat, which throws on a null topic. Both are real, but they are separate changes, and mixing them in would blur a simple access fix. The failure branches never use the dispatcher, so they stay as they are.

There is nothing else to update in this file. I still need to confirm that getDispatcher() really exists on the Huawei notifications type and returns the same dispatcher the field held. If the getter built a new dispatcher on each call, where the work runs would quietly change. A test should check that a successful Firebase completion leads to exactly one subscribeToTopic or unsubscribeOfTopic call with the right topic on the dispatcher the getter returns, and that a failed completion leads to no Huawei call.